The game-mode base class still speaks the old record API (the engine's persist listeners and record reader/writer) and older method names, while the level groups, step values and the campaign mode have moved to the shared keyed save format. The campaign now needs to extend this base class directly, and it overrides hooks such as refresh and createSession and calls getOwner, so the base has to use the same names and the same tagged save layout. The goal is that campaigns build and save through one consistent format, and that saved difficulty still round-trips.

Right now SaveGame implements PersistentListener and RecordVersionListener. writeState and readState hand off to RecordIO.write and RecordIO.read. The extra payload goes through writeExtra, which writes a version marker of 0 through RecordIO.writeVersion and then the difficulty int. readVersionedData reads it back when the version is 0. Around that sit syncNow, which just calls syncWithSave, and createRun, which asks getOwner() for node 2001 as a GameSession. SaveEntry values come from createSaveEntry, newEntry and the abstract buildEntry. A level's flag 8 is tested with hasFlag.

The need comes from the other side. Campaign is switching its superclass from LevelBase to SaveGame. It already overrides refresh (calling super.refresh), createSession, createMainPart and createPart. It calls getOwner().createNode and getRun(), and it installs its indexer through setStore. ElementGroup and StepValue have already moved to Keyed with writeData and readData(in, version), writing their blocks through SaveIO.writeTag and SaveIO.writeElement. If SaveGame keeps its old names, the campaign's overrides no longer override anything. Its persistence would also follow a different framing from the children it writes.

I will rename rather than add forwarding shims. syncNow becomes refresh, createRun becomes createSession, writeExtra becomes writeData and readVersionedData becomes readData. SaveGame will implement the engine's Persistable plus Keyed. Keeping aliases would leave two hooks with the same meaning, and a subclass could override the wrong one without anything noticing. I will also add a final getOwner that returns getModel() cast to BaseScene, so the campaign gets a typed scene to call createNode on. The cast only holds if every SaveGame's model really is a BaseScene, which I should confirm at the construction sites. Along with this, SaveEntry becomes LevelHandler in createSaveEntry, newEntry and buildEntry. hasFlag(8) becomes hasAllFlags(8), which for a single bit should mean the same. ObjectArray.size becomes getSize.

On the wire, SaveIO.writeElement calls writeData and then writes the end tag, -1. readElement loops over tags until it reads -1 and passes each one to readData. SaveGame's block stays tag 0 followed by the difficulty int, so that layout is unchanged. One thing to keep in mind: if readData gets a tag it doesn't recognise and reads nothing, the next int is taken as a tag and the stream slips. ElementGroup documents the same behaviour. I don't see a new tag being introduced here, so this stays a known limit. A subclass that extends writeData has to call super and then write a tag that is not negative, as StepValue does, because -1 is reserved for the end.

In startRun, run.setValue(3, 16) becomes run.addFlagsAt(3, 16). The comment says bit 1 "sets" word 3 to 16. If addFlagsAt ORs the bits in, the result only equals 16 when the word starts at zero or at 16. I need to check what a freshly created session holds there and make the comment match the real behaviour. Other subclasses of SaveGame besides Campaign, and any callers of syncNow, createRun or the SaveEntry type, have to move to the new names as well. I should search the project for them.

Tests should do a writeState/readState round trip on a concrete SaveGame and check that difficulty survives. They should check that the bytes are tag 0, the int, then -1. They should confirm that a level carrying flag 8 yields an entry with difficulty 0 while other levels yield getDifficulty(). They should check that startRun with bit 1 set leaves 16 in word 3 of the new session. Finally, a Campaign test should show that refresh and createSession are actually dispatched through the base class.